DisplayString is built through several factories that overlap: ofResource, ofFormattedResource, create, fromResId, fromResIdWithArgs and fromString. Call sites use different ones for the same thing, which is confusing and easy to get wrong. Each kind of display string should be built one consistent way across view models and mappers.

Right now EditPreferenceMultiChoiceViewModel wraps each answer's answerResId and the question's titleResId with DisplayString.ofResource. The single-choice view model does the same. DateDetailsFreeTextViewModel uses create for the same job, and ProfileEditViewModel uses fromResId, fromResIdWithArgs and fromString. ReceivedLikesStateMapper uses ofFormattedResource with a list of arguments. The problem is simply that the API has grown several names for one idea. I am settling on resource for anything backed by a string resource, with or without format arguments, and text for literal strings. ProfileEditViewModel already calls DisplayString.text for the headline, so the naming follows what is already there. Picking one of the old names instead would still leave an odd mix of argument styles.

In this file only the factory name changes. The selection logic stays as it is, and so does the comment saying selectedAnswerIds is not updated by selectAnswer. Every other call site in the project has to move too, and the old factories probably need removing once nothing calls them. resource has to accept both varargs and a list of arguments, because the height code passes feet and inches directly while the likes header passes listOf(count). A test should check that the no-argument, vararg and list forms each resolve to the same text the old factories produced.